The binding classes that declare included layouts use a holder type named J8.C_2 and register each include through a method called m. Neither name says what it does, and m takes the layout names as its last argument. Readers have to guess what the slot arrays mean. Every binding class should use a clearly named includes holder whose registration call explains itself and behaves the same as today.

Every binding with included layouts holds a static J8.C_2 sized to its slot count (2 and 4 here, one per layout variant) and fills it in a static block. The call passes the parent view index, the include slot indices, the layout resource ids, and then the layout names, all through the opaque m. I want the holder to sit next to the mapping code as S1.q_2.Includes, since MagazineListBinding already refers to S1.q_2.mapBindings. Registration becomes setIncludes(index, layouts, indexes, layoutIds), with the names coming before the numeric arrays, which matches how data binding usually orders them. I considered adding a wrapper around m, but that would leave two names for one operation.

The reordering is the risky part. If a call site swaps the arrays, the compiler probably catches it because String[] and int[] differ. Two int[] arrays swapped would compile and still be wrong. So every site has to change together: this file's sIncludes and sIncludesSw600, plus all the other bindings, including those whose fields are named INCLUDES or VIEW_IDS. A test should check that the two-include cases (slots 7 and 8, and 4 and 5) still resolve to the right layout ids, and that fragment_magazine still lands in slot 1 on phones and slot 2 on tablets.